The snapshot queue sets the snapshotter's initial style through calls whose names are unclear (`ad.a_2().a(...)` and `options.a(...)`). No one can tell what the line does or check it against the Mapbox API. It should read plainly as building a style from the request's URL, and behave the same.

In MapSnapshotQueue, when no snapshotter exists yet, the code has to give the options a style before building the MapSnapshotter. The comment there says so. Right now it does this with `options.a(ad.a_2().a(request.style))`, using an import of `com.mapbox.mapboxsdk.maps.ad`. The intent seems to be to build a style from the request's style URI and attach it to the options, but the names don't say that. I'd have to guess the meaning of each call, which makes the line fragile and hard to review.

I'll switch to the named API: `options.withStyleBuilder(Style.Builder().fromUri(request.style))`, importing `Style` in place of `ad`. This should be the same operation spelled out. Still to confirm: that `withStyleBuilder` exists on this SDK version's MapSnapshotter.Options and that `fromUri` accepts the request's style string. The else branch, which reuses an existing snapshotter, stays untouched. A test should check that the first request builds a snapshotter whose style comes from `request.style`.